RecipientForm, our wedding gift recipient model, calls its null checks, equality checks and shared empty list through short, unclear names: Intrinsics.e, Intrinsics.a, and EmptyList.d from the d6 and q5 packages. Nobody reading the class can tell what these calls do without looking them up, and the doc comments repeat the same names. The class should use the standard Kotlin runtime classes under their usual names, and its comments should say the same, so the null checks, comparisons and empty-list default are clear and match the rest of the codebase. Behaviour must not change.

RecipientForm takes ten constructor arguments. It checks seven String ones (name, side, method, contactName, phone, address, note) through Intrinsics.e, each with its own parameter name, before it sets any field. equals compares boxes and cancelled as primitives and every other field through Intrinsics.a. toRequest seeds its line lists from EmptyList.d. Intrinsics comes from d6 and EmptyList from q5. Those package and member names say nothing about what they do. The class doc comments repeat them, so the prose is no clearer than the code.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList and call them by their real members. The parameter checks become checkNotNullParameter, equality becomes areEqual, and the empty list becomes EmptyList.INSTANCE. I could instead add a small local helper with readable names that wraps the d6 calls. That would leave two ways of doing the same thing, though, and the other model and UI classes are moving to the same kotlin.* names (GiftRecipientSupport, ResponseParser, ChecklistContent). So the direct swap keeps them all consistent. I also rewrite the two doc comments that mention Intrinsics.e and Intrinsics.a so they name the new calls.

Semantics are where I have to be careful. Each parameter check must keep its exact name string, because that name is what appears in the failure when a null slips in. The order of the checks also stays the same, so the first null argument is still the one reported. areEqual has to treat two nulls as equal, since productId is a nullable Integer that goes through it. I believe it does, but that needs a quick confirmation. toRequest comments that keptLines stays the shared empty list when there is no previous recipient, or when its planItems is null. EmptyList.INSTANCE needs to be that same shared singleton, so any identity-based behaviour downstream still holds.

Other places still need attention. The same short names probably appear in further model and UI classes. ChecklistContent, for example, still calls c2.c_2.S and q5.n_2.f0 after its Intrinsics and Pair references move, so leftover short-package references there need a separate look rather than an assumption that they are gone. The build also has to resolve the kotlin.* classes, which I expect it already does.

Tests should lock in the behaviour, not the names. Passing null for each String constructor argument in turn should fail and name that argument. Two forms built from identical values should be equal. Changing any single field, including a null versus non-null productId or a different cancelled flag, should break equality. toRequest with a null prev, and with a prev whose planItems is null, should produce empty item lists and should fall back to fallbackSide when requestKey is null or empty.